The redesigned future orders screen lacks three things. When the order list is empty, the details pane should show the no-content picture, but nothing tells the screen the list is empty. When the screen is destroyed, its sheet, tooltip and dialog stay open in the shared state. When the user closes the filter sheet, nothing records that. The screen should handle all three so stale UI does not linger.

The view model already runs reactive streams in its init block: `allOrdersStream` feeds `ordersLoadedEvents`, and `emptyTextEvents` is exposed through `observeEmptyText`. What is missing is a way for the view to know, at any time, whether the filtered `ordersStream` is empty. That value is state, not a one-shot event. If I used a `LiveEvent` like the neighbouring fields, a view that subscribes after rotation would miss the last value. So I hold it in an `OptionalLiveData<Boolean>`, fed from `ordersStream.map { it.isEmpty() }`, and expose it through `observeNoContent` in the same wrapper style as `observeEmptyText`. Because this follows `ordersStream` and not `allOrdersStream`, a filter that removes every order also shows the picture. That is probably the intent, but I should confirm the view expects it.

The contract also needs `release()` and `dismissSheet()`. `release` clears the transient `uiState` fields: it hides the sheet, nulls `sheet` and `restrictionDialog`, and resets `ftuType` to `FtuType.None`. The FTU state is probably what drives the tooltip. `dismissSheet` only sets `isSheetVisible` to false and leaves `sheet` alone, so the content can animate out. Both log through `Logger.info` like other entry points. The redesign activity still needs wiring, and that wiring needs a check. Tests should pin three things: the no-content value flips true when the list becomes empty and false when it fills; `release` resets all four fields; and `dismissSheet` changes only visibility.